In the subtask lists, a row's title drawing depends on how it was last bound. When a task is signed or checked, its title is struck through but loses its smooth (anti-aliased) rendering and any other text styling. Rows that get recycled while scrolling can also briefly show check icons or tint from a different item, because an older background lookup finishes after the row has been rebound. Signed rows should be struck through and still drawn smoothly. Unsigned rows should drop only the strike-through. Each row should show only its own item's check state.

Right now SubtasksAdapter assigns paintFlags outright. The signed branch sets it to STRIKE_THRU_TEXT_FLAG alone, which wipes ANTI_ALIAS_FLAG and any other flag the TextView had. The unsigned branch sets it to ANTI_ALIAS_FLAG alone. The old comment gives the reason: plain assignment is how the unsigned branch drops a recycled strike-through. TodaySubtasksAdapter does the same but sets 0 in the unchecked branch, so those titles also lose anti-aliasing. The better approach is to OR the strike-through bit in when signed and AND it out with its inverse when unsigned. That still clears a leftover strike-through on a recycled row and leaves every other flag alone. Hard-coding ANTI_ALIAS_FLAG into both branches would also work, but it would keep discarding any flags the view had from elsewhere.

setCheckViews starts a fresh CoroutineScope(Dispatchers.IO) coroutine on every bind. It reads App.db.PositionDao().getPosition(0) and then updates the icons on the main thread. If a holder is rebound before that finishes, two coroutines race, and the slower one can paint the previous item's state. I'll keep a Job per view holder, cancel it at the start of each bind and store the new one. I'm leaving the scope itself alone for now, since lifecycle-scoped work is a bigger change. Cancellation only takes effect at a suspension point such as the withContext switch to the main thread. That probably covers the late-UI-update case, though a DB read already under way will still finish.

TodaySubtasksAdapter also passes the bound `position` to onClickIncidence. It should pass adapterPosition, so a click reports where the row currently is. A test should check a checked row's title: both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG must be set after the worker check is tapped.